Entering markup characters in the Model Description dialog breaks the saved model. If the organization field says "R&D <Lab>", the value is not written back as escaped text. The model's annotation is then malformed or loses the value. Any characters a user types in the model description should survive a write and a re-read unchanged.

When the model annotation is rebuilt, ModelAnnotation copies each child's text with `bufAnnotation.append(anyNode.getNodeValue())` and copies attribute values raw the same way. A value parsed from "R&amp;D" comes back as "R&D", so it goes out as bare markup. The output is then no longer well-formed XML. Comment nodes are not handled on their own today. I will escape the text and attribute values with StringTool.toEscape, which the code already uses, and emit comments as comments. I prefer escaping at the point where the buffer is built over escaping where the dialog stores the value. The same path also carries foreign annotations and notes, which never pass through the dialog.

The test in ModelNotesTest should drive the real dialog. It sets the third field, which is probably the organization, to "R&D <Lab>" and clicks OK. It then runs LibSBMLUtil.updateNotesAndAnnotation, writes the document and parses it back with libsbml. The check is that the annotation contains `<vCard:Orgname>R&amp;D &lt;Lab&gt;</vCard:Orgname>`. The parse-back step matters because a raw `<Lab>` would either break the parse or come back as an element. A separate FileMenuTest covers ampersands in protein notes and in foreign annotations.